The prohibited-word code (the sync that stores words, the in-memory cache reload, and the version lookup) still reaches the database through the separate `storage.DbProvider` holder. It should go through the app's core entry instead, so that all database access uses one place and `DbProvider` no longer has to be depended on.

In `u_2`, the prohibited-word sync handler reads its helper from `DbProvider.helper`. It uses it twice: first to read words already stored, so it can split the incoming ones into updates and inserts, and then to write both lists in one transaction. If `d()` returns null, no rows are read, so every word goes to the insert list. `ProhibitWordCache.reload` and `AppSyncs.prohibitWordsVersion` call `d()` through the same holder. I am pointing all three at `CoreEntryClass.core`, which exposes the same `d()`. I am swapping only the import and the accessor and leaving the `d()` null checks and the transaction as they are, rather than adding a new wrapper.

Any other users of `DbProvider` still need a look before it can go. I also need to confirm that `CoreEntryClass.core` is set up before these paths run. A test should check that, with no database, the cache list stays unchanged, the version is 0, and the sync puts every word into inserts.